The location service can crash on startup. If the call that promotes it to a foreground service throws, onCreate aborts before the location client is set up. Teardown then crashes again when it tries to stop location updates on a client that was never created. The service should survive a failed foreground start, log it, and shut down cleanly.

Right now onCreate registers the receiver and then calls ForegroundService.startForeground_NewVersion(this, "DirectitGroup") with no guard. An exception there skips the rest of onCreate, including creation of fusedLocationClient. The comment above onDestroy already says the cleanup is not wrapped in try, and that stopLocationUpdates would throw in exactly this case. So one failure turns into a second crash on destroy. I plan to wrap the foreground call in try/catch and log it through DCLog.d with TAG. That lets setup continue to the GPS post loop, which stays quiet until currentLocation is set. I'll add a null check in stopLocationUpdates rather than wrap all of onDestroy in try, because a broad catch would also hide unrelated teardown failures.

Separately, stopLocationUpdates should only call removeLocationUpdates when both fusedLocationClient and locationCallback are non-null, since either could be missing after a partial onCreate. The onDestroy comment needs rewording so it no longer claims stopLocationUpdates throws. A test should force the foreground start to throw, then assert that onCreate completes and onDestroy runs without an exception.